The news list for a disease category no longer fits the code it depends on. The material model, the shared list adapter base, the detail-screen intent factory and the in-memory store for preloaded lists have all been reworked, and this screen still uses their old names and shapes. It needs to follow them. Tapping an item should still open the material's detail screen for the right category. The preloaded items should still reach the list by key and never be put into the bundle.

Today `InfoListFragment` hands its preloaded `infoContents` to `TempDataManager.put(TAG, …)` and puts only `TAG` in the bundle under `ARG_PRELOAD_ARG`. On a click it calls `CDOActivity.createIntentWithInfo` with the named arguments `typeInformation`, `categoryAlias` and `materialCode`, reading `it.materialCode`. Its `createAdapter` returns `BaseListAdapter<*>`. The model now uses the API-style `material_code`, and the factory's parameters are now `typeid`, `company_code` and `information_code`. `BaseListAdapter` is now generic, and `NewsAdapter` extends `BaseListAdapter<MaterialInfo>`. So the star-projected return type probably no longer satisfies the override in `BaseSearchListFragment<MaterialInfo>`. The preload store this screen should use is now `ListPreloader`.

I'll keep named arguments rather than switching to positional ones. Two of the three are Strings, and names are the only guard against swapping the category alias and the material code. The value 6 and both `!!` assertions stay, so a missing category alias argument or a null `material_code` still throws. The comment only needs the field name updated. Returning `BaseListAdapter<MaterialInfo>` is the narrowest type that matches both `NewsAdapter` and the base fragment.

The storage side is the subtle part. Whatever later reads `ARG_PRELOAD_ARG` and pulls the list back out has to read from the same store under the same key. Otherwise the fragment silently starts with an empty list. That reader, probably in the base class, still needs a look. A test should check that a click produces an intent carrying type 6, the category alias and the item's `material_code`. It should also check that a fragment from `newInstance` sees exactly the preloaded list it was given.